The scaler should centre the 200×200 scaled image inside the target bitmap. Right now it lands off-centre, with its top-left corner at the target's midpoint. Also, the white background fill can fail, because the bitmap it draws onto may not be mutable.

In this branch the input is scaled to 200×200 with createScaledBitmap. Then Bitmap.createBitmap(scaled_bitmap1) makes a "mutable_bitmap", and the code wraps it in a Canvas to fill it white and redraw the scaled image. createBitmap from a source bitmap probably returns an immutable bitmap, or even the same instance, and constructing a Canvas on an immutable bitmap throws. Calling copy(Bitmap.Config.ARGB_8888, true) guarantees a mutable ARGB_8888 copy, which is the least surprising option.

For placement, the offsets are currently width/2 and height/2, which puts the corner at the centre. I'll subtract the drawn bitmap's own size, using (width - mutable_bitmap.getWidth())/2 and the same for height. Reading the size from the bitmap instead of hardcoding 200 keeps it correct if the scale size changes. If the target is smaller than 200, the offset goes negative and the image is cropped on both sides, evenly to within a pixel, which is fine. A 200×200 target now gives (0,0), and the comment needs to say that. A test should check that the background is white and the image is centred for several target sizes.